Two test classes, QuizResultTest and CourseTest, each keep their own private copy of the same helper. That helper finds which view inside a row actually receives a tap. The copies can drift apart. I want one shared version that both classes use, and the tests should behave the same as before.

Both test classes define an identical private helper. It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it recurses into the children and takes the first result that has listeners, falling back to the view itself. I want to move it into the shared test utilities file, where idleUntil already lives, as a top-level function with the same name and signature. Because the name and signature stay the same, call sites in both classes keep compiling without edits once their private copies are gone.

I am not changing the logic. The recursion does map over every child before filtering rather than stopping at the first hit. That cost is fine in tests. Each deleted copy may leave that class's View or ViewGroup imports unused, which is worth a look. The shared file now needs those two imports. The existing tests that tap rows and buttons cover this, and they should still pass.